The game-screen key handling compares key codes against bare numbers like 23, 19, 12, 66 or 18 everywhere. To know what a branch reacts to, you have to remember which number is fire, which is an arrow, which is a keypad digit and which is a soft key. That makes the pitching, batting, running, menu and popup logic hard to review and easy to break. The menu screen has the same problem. Every key check should read by key name, and every key should still trigger exactly the same action as it does today.

The key handler in GameView works on raw integer codes. First, in the playing states up to 80 (except 80 and 60), it remaps 12, 9, 11, 13 and 15 onto 23, 19, 21, 22 and 20. That makes the keypad digits 5, 2, 4, 6 and 8 act as fire and the four arrows. After that, each state compares keyCode against literals. In the pitching state, 21/23/22/19/20 pick a ball type and 14, 7 and 16 set a pickoff base. In the aiming state, 8, 10, 14 and 16 give the diagonal steps. In the batting state, 7, 14 and 16 bunt, and the runner state uses 8, 10 and 14 to send runners back. The batter-shift and runner-advance code near the end of the file uses the same literals through its own `key` parameter. None of these numbers carries a name.

The values look like the platform's key codes: 19–23 for the d-pad and centre, 7–16 for digits 0–9, 18 for pound, 4 for back, 66 and 67 for the two soft or enter/delete keys. Because nothing names them, a reader has to keep that table in their head. A slip such as 14 vs 16 (digits 7 and 9) is invisible in review. MenuView repeats the same remap and the same comparisons, so I want one shared vocabulary. Named constants on the GView base class both views extend do that. I still need to check that each constant there holds exactly the number it replaces: FIRE 23, UP 19, DOWN 20, LEFT 21, RIGHT 22, NUM0 through NUM9 as 7 through 16, POUND 18, CLR 4, SOFT1 66 and SOFT2 67.

I am keeping this a pure substitution. I could turn the if-chains into switch statements or wrap keys in an enum, but that would restructure control flow. Several branches depend on order and on fall-through to later checks. One example is the game-menu block, where opening it with 66 does not return, so 66 still reaches the state switch. Plain int constants leave every comparison and every branch order alone. They also keep the remap working, since it just writes one code over another.

I have to read each literal in context, because not every number here is a key code. The tarBase values 1, 2, 3, 5 and 6 are base targets, not keys. The iState cases, setPopup arguments and pattern types must stay as they are. The ternaries in the runner code compare keyCode again, so the inner comparisons need the same names as the outer ones. The popup's "4 || 67" back check is a separate branch. I'll leave it as it is for now, even though elsewhere 4 reads as CLR and 67 as SOFT2. Some comments still talk about "key 18" or "keys 7 and 16". They stay correct, just less direct.

MenuView gets the same treatment in its remap, popup handling and state cases, so the two screens agree on names. Any other view that extends GView and still uses literals probably wants the same later. That can be separate work.

A test should pin down behaviour, not text. For each playing state, feed the raw codes and check the outcome matches today's. Digit 5 and fire should both swing or pitch. Digit 2 should move the popup cursor up. In pitching, 14, 7 and 16 should pick pickoff bases 3, 2 and 1, gated by the runner checks. In batting, 7, 14 and 16 should give bunt directions 2, 1 and 2. In the cheat path, 18 should still be ignored in state 61 and should toggle the game count in 83. A compile-time check that each constant equals its old literal would catch a wrong mapping directly.